In the card template preview, the sides of the card never show up reliably, and saving the card does not capture the design. The preview's web view is set up with JavaScript and the htmlOut bridge, but it never opens the card designer page that defines loadHtml and cleanCanvas, so calls into it have nothing to run against. A side that arrives before that page is ready is simply lost. Users need to see each side, flip between them, and save the card with the rendered HTML.

Today the setup code enables JavaScript on webView and registers BinkJSInterface as "htmlOut", then wires the fab, and that is all. No page is ever loaded and no WebViewClient is set, so nothing tells me when the page is ready. Later code calls cleanCanvas() and then reads the document's innerHTML back through window.htmlOut, either with evaluateJavascript on KitKat and up or with a javascript: URL below it. Both routes assume the designer page's functions exist in the web view.

I will load the designer page, card_designer.html from the assets, once during setup, and keep its URL in a named constant. Loading is asynchronous, so a template side can come back from the server before loadHtml is defined. Rather than queue script calls, I will set a WebViewClient whose onPageFinished shows the current side again when currentSide is not null, through renderCurrentSide. If the page finishes before any side exists, it does nothing, and the side is shown when it arrives. A second render after onPageFinished, if the side was already shown, should be harmless. I still need to check that renderCurrentSide and its other callers behave that way.

On save, the read-back call changes from processContent(html, false) to extractHTML(html). BinkJSInterface has to expose extractHTML as a JavascriptInterface method that does what the save path needs. I still need to check that, and whether processContent has other callers. A test should open the preview for a template and check that the web view loads the designer page. It should also check that a side fetched before the page finishes is shown afterwards, that flipping changes the side, and that saving sends the extracted HTML as a new card or as the edited one.